The window-list popup for browser tabs is hard to read and easy to misuse. Its flag named `needsRedraw` (set through `markRedraw`) reads like a paint invalidation. In fact it records whether the popup is open, and the tabs canvas uses it to decide whether to paint the popup, route keys to it and swap the soft keys. The back-reference to the tabs canvas is called `windowModel`. The key handler compares against the bare numbers 35 and 49. I want the names and constants to say what they mean, with no change in behaviour, so later changes to the popup don't misread its state.

Today `WindowListScreen` keeps a boolean `needsRedraw`. Only `markRedraw(boolean)` sets it, and the `force` argument is ignored. `close()` clears it in the same step as it nulls the owner's `windowList`. In the tabs canvas it gates three things: painting the popup, setting the choose/back soft keys, and sending events to `windowList.handleEvent`. So the flag means "the popup is open". Its name suggests a dirty bit that something would reset after painting, and nothing does that. Someone reading the paint path could easily try to clear it after a repaint, which would hide the popup and cut off its input.

I'll rename the flag and its setter after what they actually track: set when the popup is shown, cleared when it is closed. The other option is to keep the name and explain it in a comment, but all three call sites in the tabs canvas read the flag directly, and the name is what people see there. The setter keeps its boolean parameter so the caller in the tabs canvas (the case 68 branch that builds the popup) changes only in the method name. Dropping the unused argument would be a separate cleanup.

The field holding the `BrowserTabsCanvas` is called `windowModel`, but it is just the tabs canvas passed to the constructor as `tabs`. I'll name the field `tabs` and assign it with `this.tabs = tabs`. Every use of it in `onBoundsChanged`, the delete key path, the eye-icon positioning in `paint`, `close()` and the select action has to follow the rename. Missing one would not compile, so the compiler catches that.

In the key-press branch (event type 257), the literals 35 and 49 are the MIDP key codes for pound and the numeric 1 key. I'll write them as `Canvas.KEY_POUND` and `Canvas.KEY_NUM1`, which have the same values, so the comparisons don't change. The comment marking 1 as delete stays. The check that the first tab, at real index 0, is never removed stays as it is.

The repaint after a delete currently casts `super.screen` to `Canvas`. I'd like to call `repaint()` straight on the `AppContext` reference. That only compiles if `AppContext` itself declares or inherits `repaint()`, and I still need to check that in its type. If it doesn't, the cast has to stay. Either way the same object gets repainted.

No behaviour should change, so the tests should pin the existing contract. After case 68 the popup is painted and receives events. After pound or the menu key, `close()` runs: the owner's `windowList` is null, the flag is false, and the bounds are marked dirty. Key 1 on a tab other than the first removes that tab from both the canvas and the list, and does nothing on the first tab. Choosing action 114 closes the popup before switching to the selected tab. The eye icon still appears only when the selected tab falls within the visible scroll window.